Java launch sites in the name-section and sourcing flows start coroutines by constructing the sourcing and name-save coroutine classes directly. These are `NameSectionSave`, `SourcingPersistNote`, `ShowCountMessageCoroutine` and `SourcingSyncIfReady`, each built with a trailing null continuation. That ties Java code to the internal shape of those coroutines, which breaks as soon as they become ordinary Kotlin suspend functions. The Java callers need to keep launching the same work (saving the name, persisting the note, showing the count message, syncing) without depending on how the suspend code is implemented.

Right now the coroutine body builds coroutine objects by hand. It passes `new NameSectionSave(viewModel, null)`, `new SourcingPersistNote(vm, idStr, null)` and `new ShowCountMessageCoroutine(...)` as the block argument to the launch helper, and the null is the continuation slot. The sourcing code is moving to Kotlin suspend functions: `SourcingPersistNote(viewModel, scope, note)`, `SourcingSyncIfReady(viewModel, scope)` and `viewModel.showCountMessageCoroutine(...)`, plus `submitName()` on the name view model. Java can't write a suspend lambda, so these call sites need something that returns a `suspend (CoroutineScope) -> Unit` for them.

I'll add small Kotlin factory files, one per package. The sourcing one exposes `syncIfReadyBody`, `persistNoteBody` and `showCountMessageBody`. The H7 one exposes `submitNameBody`. Each wraps the suspend call in a lambda. The Java sites then call `SourcingBodiesKt.*` and `NameSectionBodiesKt.submitNameBody` with the same launch arguments as today: the scope, null, 0, the block and 3. I considered exposing the suspend functions directly and driving continuations from Java, but that just brings back the coupling I'm removing.

For the count message, `showCountMessageBody` keeps an optional trailing continuation parameter so the existing argument list still fits. It substitutes `""` for a null keyword, which I need to keep in mind. While touching this file, the note id now comes from `matchVal.getCandidateId()` instead of the `id` field, and it is still null when there is no match. The same swap is needed in `DispatchRunnable` for `SourcingSyncIfReady`, and in any other callers. Tests should check that launching each body calls the right view-model method with the given note and keyword. They should also check that the note is persisted whether or not the count message shows.